The app's shared helper class sits in the okio package under the name w_2, and its members have single-letter names such as C, B, p, s, u and v. Callers like the permission popup are unreadable because of this. Give the class and its members descriptive names, and place it in a package of the app's own, without changing behavior.

The permission popup imports okio.w_2 and calls w_2.C(appLauncher, R.mipmap.ic_launcher) to set the launcher icon. C only calls imageView.setImageResource(resId), but nothing at the call site says so. The same class also holds the ad settings and the ad-frequency gate w(), plus p(), which returns the application context, and B(), which loads images. Its presence in okio makes it look like part of that library. I'm moving it into a util package as AppUtils and giving every member a name that says what it does: setImageResource, loadImage, appContext, getSplashAdId, skipAdForClick, adsClosed, adMode and so on.

This is a rename only. Wrapping the helpers in new classes would break the generated binding code, which calls these statics directly. Every caller has to move together: the binding impls, ToastHelper, DisplayMetricsHolder, BannerWithAdapter and the ImgEditTest setup, plus any further users I still need to find. Existing tests should pass unchanged, and the project should compile with no remaining reference to okio.w_2.